Saved XML data does not survive a save and load. Any character outside the one-byte range is mangled on write. A value or attribute containing &, < or " produces a file the parser rejects or misreads. An empty leaf can pick up text from an earlier element. On a parse failure, the input stream is also left open. I want whatever text is stored in tags and attributes to read back exactly as written, empty leaves to stay empty, and the stream to be closed whether parsing succeeds or fails.

Today `writeData` calls `dos.writeBytes`, which keeps only the low eight bits of each char. Any non-Latin text is corrupted, even though the header the writer produces is meant to say utf-8. I'll encode the whole `toXmlString()` result with `getBytes("UTF-8")` and write those bytes, so the output matches its declaration. The writer also drops tag values and attribute values into the markup verbatim. A value with `&` or `<` gives malformed XML, and a `"` ends an attribute early. I'll route both through one small escaping helper that turns `&`, `<`, `>` and `"` into entities, which the pull parser decodes back to the same characters. `&` has to be replaced first so the other entities aren't escaped twice. I'll wrap the value in `String.valueOf` so a null still appends as "null", as `StringBuilder.append` did before, rather than throwing.

On the reading side, `parseEvents` keeps `text` across start tags, so it holds the last text event seen anywhere. Take a leaf with no text event of its own, such as `<a></a>`. On its end tag it sees whatever text came before it, maybe a previous leaf's value. It then becomes a tag carrying stale text. Resetting `text` to an empty string whenever a start tag is read makes `text` mean the text since the last start tag. That leaf then ends up as a tag with an empty value. The existing rule still applies: null text or a lone newline means an empty child element, and the comment should say the newline is what the writer emits for an empty element.

`parse` only closes the stream after a clean run. Any `XmlPullParserException` or `IOException` returns false and leaks it. Moving the close into a `finally` that swallows its own `IOException` closes it on every path. One behaviour changes with it: a failure in `close()` after a successful parse used to make `parse` return false, and now the parsed result is returned anyway. That seems right, since the tree is complete by then. The doc comment needs to say the stream is closed either way.

Tests should round-trip a document through `writeData` and `parse` using values and attributes that contain `&`, `<`, `>`, `"` and non-ASCII characters, and check they come back unchanged. They should include a leaf with text followed by an empty leaf, and check the second gets no text from the first. They should also confirm the stream is closed when the parser throws. Other code that writes through `writeBytes` or reads these files probably deserves a look as well.